The networking and list-adapter layer was consolidated. The HTTP client now exposes only the unified request/post methods, the completion callback is named onComplete, and item-click listeners live in a shared listener type rather than nested in BaseRecyclerAdapter. The commodity template list screen still uses the old names and no longer compiles, so it needs to be brought in line.

This activity still calls the old API in two places. When page equals 1, it builds a CommodityListAdapter and registers a BaseRecyclerAdapter.OnItemClickListener. Its ResponseCallback overrides onCompleted, which calls swipe.setRefreshing(false). Both names were retired in the shared layer, so the class fails to compile. Worse would be a silent miss, but the override is marked @Override, so keeping the old name is a compile error rather than a handler that stops being called and leaves the refresh spinner stuck. The fix is the same mechanical rename already applied in CommodityListFragment, the Rob* list screens and the other callers: switch to listener.OnItemClickListener and rename the override to onComplete. I prefer that to adding a compatibility alias in the base classes, because the rest of the project already uses the new names.

Nothing in the body of onItemClick or the completion handler needs to change. I should still check that the setClickListener signature on this adapter accepts the new listener type, and confirm that the listener import resolves. A quick check should show that pull-to-refresh stops spinning once a request completes, and that tapping an item still opens its template.